AsyncTaskEx is documented and meant as a drop-in for AsyncTask, yet its tasks run in parallel on a growing thread pool. Code moved over from AsyncTask.execute() expects tasks to run one at a time in the order they were submitted. Tasks should run that way here too.

Today AsyncTaskEx sends every doInBackground() call to a static EXECUTOR built with Executors.newCachedThreadPool(). That pool creates threads as they are needed, so several tasks run at the same time. The class comment also claims parallel execution. Callers that used AsyncTask.execute() probably depend on its serial order, for example one task writing data that the next one reads. With parallel execution, those callers hit races and see results in the wrong order. The fix is to make the shared executor run one task at a time, which Executors.newSingleThreadExecutor() does. Because EXECUTOR stays static, the ordering holds across all AsyncTaskEx instances, just as AsyncTask's default does. I also need to update the class comment so it no longer promises parallelism.

I considered adding a per-task option to choose parallel or serial execution. No current callers need it, and it would expand the API, so I am not doing it. The trade-off is that one long-running or blocked doInBackground() now holds up every task queued behind it. The call sites still need a check that none of them waits on another AsyncTaskEx's result from the background, because that would deadlock on a single worker. A test should submit several tasks in a row, each recording its index, and assert that the recorded sequence matches the submission order and that no two doInBackground() calls overlap.